On Android TV, the home-screen "Continue watching" channel keeps showing the previous profile's titles after the user picks another profile at startup, or after the active profile is deleted. The channel should always show the active profile's own continue-watching row.

Today the service's init, when running on a television, schedules TvChannelRefreshJobService, launches a single refresh() at construction, and refreshes again whenever TvRecommendationManager.isPlaybackActive drops back to false. The start refresh uses whatever profile is active at that moment. That is usually the profile before the picker runs. Choosing a profile afterwards, or deleting the active one, publishes nothing new until playback stops or the periodic job fires, so the launcher shows another profile's rows. Rather than adding calls to refresh from the picker and the delete path, I'll have the startup coroutine collect layoutPreferenceDataStore.profileManager.activeProfileId and refresh on each emission. The first emission probably covers the existing start refresh, and later switches follow automatically. refresh() still refuses while something plays. I'll update the class doc to match.

Refreshes now run on the service's own scope, concurrently with the test. So the recording provider's lists need synchronisation and a thread-safe way to read the titles. The test should start the service with the primary profile active, check that its title shows, then switch to a second profile and check that its rows replace the first. Finally it should delete that profile and check that the remaining profile's rows come back.